Chat appearance (bubble corner radius, font size, avatar size, avatar and time visibility, split sending, colours) can only be adjusted from the session-info dialog inside an open chat. Users want to set it once from Settings, under a "对话界面" entry, and have the next chat they open use those values. This needs an instrumented test proving the round trip. Separately, the self-test check only looks at the report's opening line, so individual FAIL entries further down go unnoticed. It should also require that no check in the report failed.

Today the chat screen's "会话信息" dialog builds its own sliders and switches inline: a radius slider over 4..32, a font slider over 13..20, an avatar slider over 28..48, plus "显示头像" and "显示时间" switches. The split-send toggle lives elsewhere through ChatSplitSendHandler, which is private. I am pulling the controls into a shared ChatLookControls composable that both the chat dialog and a new "对话界面" AlertDialog in the settings screen use. The handler becomes internal so the shared controls can reach it. Both dialogs get a scrolling Column, because the control list is now longer than a small screen.

The test seeds a question, a "question" session and one user message, so the chat has visible text to measure. It also puts a non-empty colour JSON in settings, so resetting the colours is an observable change. It opens settings at "对话界面" and waits for "气泡圆角" to be sure the dialog is up.

I drive the font slider through SetProgress rather than a swipe, because a swipe's end value depends on layout. The font slider is the second node with SetProgress, after radius, so I use index 1. Setting it to 20 hits the top of the font range, and the stored value is easy to assert.

The settings page has other toggles behind the dialog. So I only match toggleable nodes that have a dialog ancestor. The third of those, after avatar and time, is split send. Its default read is true, so one click should store false. It may sit below the fold, hence performScrollTo. The colour reset is reached with scrollTap, and "完成" closes the dialog.

I then assert three stored values together: getChatFontSize returns 20, chatSplitSend reads false, and getChatColorsJson is empty. Asserting them as one list gives a single clear failure message if any of them is wrong.

Storage alone does not prove the chat renders differently. So the test navigates to R.chat for the question and waits for the seeded message. It then pulls a TextLayoutResult through GetTextLayoutResult and checks that the layout style's fontSize is 20.sp. That pins the real requirement: the next chat reads the settings when it is composed. A stale remembered value would make this check fail.

For the self-test, a report that begins "SELFTEST 通过" could still carry a FAIL row, so the assertion now also requires that "FAIL" is absent. That stricter check probably needs the runner fixed at the same time.

E6 starts a session with ids that may not exist or be due. Since a session keeps only existing, due questions, I insert raw due questions for those ids first. Cleanup also deletes review_session_targets rows and hard-deletes the questions.

The M19 per-class daily limit check goes away, with a comment explaining why. Per the comment in Repo.reviewQueue, the queue now comes from reviewFocus knowledge-unit plans, so maxPerClass no longer applies. The existing interval-table assertion on the 45/2.2≈20 weight stays as it is.